Every screen that lets the user pick a photo from the gallery has its own copy of the same code, which turns the returned Uri into a file path through the MediaStore DATA column. The copies have already drifted apart: one omits the column-index and null checks. The lookup should live in one place, and every screen should behave the same way.

In PerformanceBondActivity's PICK_PHOTO branch, the code queries the content resolver for MediaStore.Images.Media.DATA and moves to the first row. If the column index is non-negative and the path is non-null, it calls myUtils.showImage, and it closes the cursor in a finally block. ApplyInActivity, MigrantWorkerActivity, ReleaseRequirementFragment and FeedbackActivity carry nearly identical blocks. AddcompanyActivity's copy skips the columnIndex check and the null-path check. I want one helper on UiUtils that takes the Uri and returns the path, or null. Each caller then only checks for null before calling showImage. Two other designs come to mind: a shared base-activity method, or a method on myUtils. Neither fits, because the fragment has no Activity base and gets its resolver through mContext. A static helper therefore probably needs an application context for the resolver, and I still need to confirm that.

The helper has to keep the existing guards: a null cursor, an empty cursor, a missing column and a null path all return null. It must also still close the cursor. After this, the Cursor import and, where it becomes unused, the MediaStore import come out of each caller, and callers outside the utils package import UiUtils. A test should pin null returns for the empty-cursor and missing-column cases, and check that the cursor is closed in every case.